The request header code in InviteFragment and the other request screens holds its headers in a variable typed as the general Map. It should use the concrete HashMap type, so all these screens match the header helper and the custom-header step, while sending exactly the same headers as before.

In InviteFragment, getHeaders seeds the headers by calling a_2.t("X-XHR-Exception", "true"); the helper's name is unclear. It then puts Authorization from ZCUtil.getOAuthTokenForHeader(iamOauthToken), and the comment says IAMTokenUtil runs after that and may add or replace entries. The result is held as Map<String, String>. The helper probably returns a HashMap, and IAMTokenUtil.setCustomRequestHeaders probably works with HashMap; both signatures still need a check. I am declaring the local as HashMap rather than casting at the call site or widening the helper to Map, because widening could break other callers of the helper. The same declaration change applies to FindFragment, LeaveFragment, RegisterFragment, WaitingFragment, FoundFragment and OnBoardingActivity$1$2, and both fragments that call the helper need the java.util.HashMap import.

Behaviour should not change. getHeaders still returns Map<String, String>, and a HashMap satisfies that. The map must also stay mutable, because put is called on it, and a HashMap is. A test should confirm that the returned headers still contain X-XHR-Exception set to "true" and an Authorization value built from the token passed to onComplete. It should also confirm that whatever the custom-header step adds or replaces ends up in the same map.